When a recorded game is replayed on the board, playback halts after the first bubble move and the rest of the recorded moves never run. Replay should move on to the next recorded move on its own each time a bubble finishes moving, so a recording plays through to the end.

Right now `setRecMovePlayer` in `DefaultBoardMode` has an empty body, so the player passed in is thrown away. When a drag finishes, the code stops dragging, calls `listener.bubbleMoved()`, then checks `board.getLevel().isSolved()`. Nothing tells the recorded-move player that a move has ended, so a replay has no signal to go on. I will store the player in a field and, right after `bubbleMoved()`, call `recMovePlayer.startNextMove()` when it is non-null. Normal play sets no player, and the null check covers that. I put the call in this completion path because it is the point where a move is known to be finished, so I don't need a polling or timer scheme.

One edge case: the call comes before the solved check. On the last move, `startNextMove` runs just before `levelSolved()`. `RecMovePlayer` probably has to handle "no more moves" without trouble, and that still needs a look. A test should check that finishing a move with a player set advances to the next move exactly once, and that with no player set nothing changes.